The hashing and image-check helpers used when building a chosen file's item have misleading names: the image check is called with a bare file extension, not a file name. The names should say what the helpers actually take and return, with results unchanged.

When a file is picked, this code fills `fileAppChooseItem` with an MD5 value from `CommonUtil.toMd5String`, a SHA-256 value from `CommonUtil.toSha256String` applied to `BosFileUtil.sha256OfFile(file)`, and, if `finalShowThumbnail` is set, decides whether to build a thumbnail with `FileUtil2.isImageFileName(fileAppChooseItem.getMime())`. The comment already says the mime field holds an extension such as "png", which is reused in the "data:image/...;base64," prefix. So `isImageFileName` misnames its input. A reader could pass a full name, or assume it parses a dot and fails on a bare extension. The "to...String" hash helpers read like plain conversions, and their inputs are already digests.

I am renaming them to `CommonUtil.md5Of`, `CommonUtil.sha256Of` and `FileUtil2.isImageExtension`. I am not changing the fields, the mime handling or the thumbnail flow. The helper definitions and any other callers in the project still need updating, which I still have to check. A test should pin that the stored md5 and sha256 strings match the earlier output for the same file. It should also check that common image extensions still produce a thumbnail and that non-image extensions do not.